Running the extract-project-TWX-info action in validation mode fails with a JSON exception when the config has no 'sourceTwxFile'. This includes configs that already passed validateConfig and disabled sub actions that leave the key out. A missing key should not crash the run.

Right now the action calls config.getString(SOURCETWXFILE) and passes the result through resolve. That code runs in validation mode as well. When the key is absent, getString throws a JSON exception. So a config that validateConfig already accepted, or a disabled sub action that never sets the key, still fails at this point. The existing comment even admits this. The fix is to read the key the same way the next lines read ADDITIONALIDS. I check config.has first and fall back to null.

This means sourceTwxFile can now be null. Any later code that dereferences it, probably file opening or logging, needs a look to make sure it either skips the null or reports it clearly, especially in validation mode. A test should cover both a config without sourceTwxFile in validation mode and a disabled sub action without it. Neither should throw, and a present key should still be resolved as before.